ClassIds.invertMap sizes its result through a CollectionSizes.sizeOf helper, while sibling code calls the standard Kotlin collection functions directly. Sizing should go through the standard Kotlin collection-size helper instead, so behaviour is consistent and the project's dependence on one-off utility wrappers shrinks.

Today invertMap takes the map's entrySet as an Iterable, asks CollectionSizes.sizeOf for its size, and passes that to LoyaltyMappers.capacityFor. The result is clamped so capacity never drops below 16, and then the inverted LinkedHashMap is built with it. I want that size to come from CollectionsKt.collectionSizeOrDefault with a default of 10, the stdlib call Kotlin uses for this exact pattern. An entrySet is always a Collection, so it returns the real size and the default never applies here. That means the expected capacity should stay what it is now, provided sizeOf also returns the plain size, which I still need to confirm. The floor of 16 comes after this and is untouched.

This needs an import of kotlin.collections.CollectionsKt. Other files are moving from kotlin.collections.c calls to CollectionsKt in the same way. I should also check whether CollectionSizes has any other callers. A test should invert small maps (below the floor) and larger ones, and confirm the keys and values are swapped, insertion order is kept, and the result matches today's output.